The profile screen's code is hard to follow. The integer field that records which server call is in flight (0 for loading the profile, 1 for saving edits) is named `callServer`, which reads like the `CallServer(...)` method it sits beside rather than a piece of state. The edit request built in the update button's click handler is named `gpr`, the same name used for the profile response in `doPostExecute`. I want these renamed so the code says what they mean, with no change in behaviour. That includes the response handling and the retry on failure.

Right now the activity tracks which request is pending in an int field called `callServer`. It is set to 0 before `init()` loads the profile and set to 1 just before the update button posts an edit. `doPostExecute` checks it to decide whether to parse the response as a `GetUserProfileResponse` or an `EditUserProfileResponse`. The retry handler in the failure dialog also checks it: when it is 1 it calls `mBtnUpdate.performClick()` to rebuild and resend the edit from the fields, and otherwise it calls `CallServer` again.

The trouble is only with names. The field is one capital letter away from the `CallServer` method, so a line like `callServer = 1;` right before `CallServer(...)` is easy to misread. The name doesn't say that the value means a kind of request. In the click handler, the `EditUserProfileRequest` is called `gpr`, which looks like "get profile response". `doPostExecute` really does use `gpr` for a `GetUserProfileResponse`, so the same short name stands for two different things in the file.

I'll rename the field to `requestType` and the local to `editRequest`. The code hints at a bigger option: named constants or an enum in place of the bare 0 and 1. I'm leaving that out on purpose. This is a rename only, and keeping the literal values means every comparison and assignment stays exactly as it is now. The response-side `gpr` in `doPostExecute` can keep its name, because there it really is a get-profile response. Once the request variable has its own name, the two no longer clash.

Every read and write of the field has to move together: the field declaration, the assignment before `init()`, the assignment in the click handler, both branches in `doPostExecute`, and the check in the retry dialog. If I miss one, the build fails, so the compiler will tell me. The field is private, so nothing outside this activity can refer to it. The local variable is confined to the anonymous click listener. Its setter calls and the `Gson().toJson` argument all need the new name, and the optional password branch is easy to overlook. No other file should need to change.

Since behaviour must not change, a test should pin down the dispatch. After the initial load, a response should fill in the profile fields from the get-profile shape. After the update button is pressed, the response should be handled as an edit result. On failure after an edit, retry should resend the edit through the button, and on failure after the load it should call the server again. Those are the paths that depend on the renamed field.